Several Compose source files import core types under cryptic one- or two-letter aliases: `Modifier` as `A`, `Color` as `t`, `LazyItemScope` as `c`, `RowScope` as `bn`, `Alignment` as `f_2`. This makes the code hard to read and review. Refer to these types by their real names, with no change in behavior.

In this batch file, `FullscreenImageViewerSingletons.backIcon` builds its modifier as `A.padding(12.dp, 6.dp).size(24.dp)` and tints the icon with `t.White`. A reader has to look back at the imports to learn that `A` is `Modifier` and `t` is `Color`. The same aliases recur across the dialog, contribution and chat packages. I want plain imports of `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color`, and every use rewritten to those names, so the icon still gets 12/6 dp padding, a 24 dp size and a white tint.

This is a pure rename. Alias and real name resolve to the same type, so nothing changes at runtime. The risk is a name clash in a file that already declares or imports something called `Modifier` or `Color`. Before dropping an alias I should probably check each file for that. I am leaving other aliases such as `Text as fe` and `ContributionCategory as ContributionType` alone for now, since they are outside this pass. A compile of the module is the real check. Tests would only need to confirm the screens render as before.